The activity drives VolumeController through names it doesn't expose. It refers to the BGM player and the playback host by its own names, toggles playback on start and stop, and clears progress and error listeners when it is finally destroyed. The controller should offer those names so the activity can use it directly.

VolumeController already holds the BGM player as fadeController and the playback host as playerHost. It has setPlaybackActive(boolean) for turning playback on and off. The activity, though, expects a bgm and a playback field, a setActive(boolean) call from its start and stop, and two listener slots, progressListener and errorListener, that it nulls out on final destroy. None of these exist, so the activity can't use the controller as it stands.

I'll add bgm and playback as final fields assigned from the same constructor arguments. That makes them the very same objects as fadeController and playerHost, so there is no second copy to drift. I'll make setActive a thin forwarder to setPlaybackActive rather than duplicating its body, so the fade and volume logic stays in one place. The listener slots are plain Object fields, since their concrete types are probably not settled yet. The activity side still needs a look to confirm it uses exactly these names. A test should check that bgm is the same instance as fadeController, that playback is the same instance as playerHost, and that setActive(true) and setActive(false) behave exactly like setPlaybackActive.